The base playable contract now exposes its metadata (id, content id, title, description, duration, year, rating, poster, backdrop, genres, age rating, PIN protection, live flag) as Kotlin properties, and the live playable already follows it. The VOD playable still overrides the old getter functions, so it no longer fits the contract and the module does not build. It should expose the same values through the property contract, with the same results it gives today. Where the contract now requires a non-null title, a VOD entry without a name should give an empty title.

Today the VOD playable overrides getter functions such as getTitle(), getDuration(), getRating(), isPinProtected() and isContentLive(), each read from the lazily captured vodEntry or vodEvent except isContentLive(), which returns the private contentLive flag. It also declares playableData with no initializer and assigns it in an init block. The base contract is now property-based. LivePlayable, for example, overrides isContentLive, id and contentId as vals. Overriding functions with the old names no longer matches anything and clashes with the getters generated for the new properties.

I am turning each override into a property with a custom get() rather than a stored val. vodEntry is lazy on purpose, read once on first access, and a getter keeps each value derived from it on access rather than copied at construction. The logic stays the same. Duration still prefers the entry over the event and truncates through toInt, so 5400.9 seconds is still 90 minutes. A year of zero or less still gives null. Rating still uses scoreContent as is, or else score divided by 20. isContentLive still returns the private contentLive flag, which defaults to false. I am initializing playableData at its declaration from the constructor parameter instead of in the init block. That leaves init empty, and I can clean it up later.

Two types tighten. title becomes a non-null String, so a null vodEntry.name maps to "". genres becomes a non-null List<Genre>, and I still need to check that vodEntry.genres is declared non-null, or it needs a fallback too. Java callers probably keep working, since the generated accessor names match the old methods, including isPinProtected() and isContentLive(). Kotlin callers that still call getTitle() and the like, and any subclass of this open class that overrides the old functions, still need a look and an update.

A test should pin down these cases:
- an empty title for an entry without a name
- the entry duration winning over the event, and the truncation example
- a year of 0 giving null
- a score of 90 giving a rating of 4.5 when scoreContent is absent
- isContentLive being false by default
- id being the string form of vodEntry.id
- playableData being the instance passed in